The event handler in TestCanvas tells timer and key events apart by comparing the event type against bare integers, explained only by a comment. Those checks should read as the named event types the platform defines, so the intent is obvious and doesn't hinge on remembered numbers.

Right now processEvent compares type against 7 for the timer tick and against 0 or 1 for key press and release, with a comment mapping those numbers to meanings. On a timer tick it increments time and repaints; on a key event it only repaints. The behaviour is fine, but the literals are opaque, and the comment can drift from the code. The platform's Display class already exposes named constants for these event kinds, so I'll compare against Display.TIMER_EXPIRED_EVENT, Display.KEY_PRESSED_EVENT and Display.KEY_RELEASED_EVENT. Once the names say what they mean, the comment can go.

This needs an import of com.nttdocomo.ui.Display next to the other com.nttdocomo.ui imports. Nothing else in the file should need to change. The branch structure and its effects on time and repaint stay exactly as they are. The only check worth doing is that these constants really carry the values the old literals assumed, so that timer ticks still advance time and key presses still trigger a repaint.